The jump-statistics code for location fixes is out of step with the rest of the project. It still refers to old package locations, reads location fields through unclear one-letter members, and calls the metrics API under its old name. It also has no shared instance, and its jump-time history is never set up, so the "jump frequently" check has nothing to work with. The straight-path angle check can yield NaN when rounding pushes the cosine just below −1. This code should build against the current APIs, keep one shared, ready-to-use history, and always produce a defined angle.

Right now JumpStatistics imports ByteCodec, Logger2 and CachedLocation from packages that have since moved. The codec, logging and cache code now lives under other packages, and the neighbouring IodDiscern class is being moved over the same way. The class reads AmapLocation through members named a, f, g and e(...), which stand for provider, latitude, longitude and an optional long extra. It reads CachedLocation's source as a bare field. Every metrics call goes through Metrics.report. I want this class to use the named accessors that the rest of the location code is moving to: getLatitude, getLongitude, getProvider, getOptAttrLong, getSource. I also want it to call Metrics.record, so that both files agree on one API.

The more serious issue is the jumpHistory field. It is declared but never assigned in this class. Near the end of the statistics method the code casts jumpHistory.times to a LinkedList and checks whether it holds 10 entries. Unless something outside this class fills the field, that line fails on a null. I plan to set the field when it is declared, from JumpTimeHistory's shared instance. I also need to check that nothing else assigns it, which would create a second copy. I'll add a lazily built shared JumpStatistics instance, guarded by a lock with double-checked locking, so that callers reach one object. IodDiscern registers itself as the listener on that same JumpTimeHistory instance, so the history and the listener stay linked through one object. Double-checked locking is only correct if the instance field is volatile or assigned safely, so I need to look at how instance and lock are declared.

I'm dropping the block that ran only when distance > 50000. It cast Metrics.reporter.lock to CollectionLock and called getClass(). That does nothing useful: the result is thrown away, and the only possible effect is an exception. Taking it out also lets me drop the CollectionLock import. The 100701 and 100700 metrics for distances over 50000 and over 5000 stay as they are.

In isStraightPath, cosAngle is already capped at 1.0. Floating-point error can just as easily push the dot-product ratio slightly below −1.0 when the two vectors point in nearly opposite directions. Math.acos then returns NaN, every comparison on the angle becomes false, and the answer no longer reflects the geometry. Clamping the lower bound to −1.0 matches the upper clamp, and it is a better fix than special-casing nearly collinear points further up. The guards that return false when either leg is under 1000 metres stay in place. Zero-length vectors can't reach the division, because both distances must be at least 1000 first.

isJump keeps its logic: it looks at the "jumpTime" extra with default −1, and only a gap in whole seconds greater than 0 and at most 15 gets the speed check. The indoor/"new" source classification and the report code built from baseTypeCount + 100120 keep the same values. Only the accessor names change.

Tests should cover a few things. A freshly obtained shared instance should have a non-null history, and it should be the same object on repeated calls. Ten recorded jump times less than 60000 ms apart should produce the 100702 metric without throwing. isStraightPath, given three nearly collinear points more than 1000 m apart with the middle point between the others, should return a definite answer instead of one decided by NaN. isJump should treat a 5000 m move over 15 s, which works out to exactly 1200, as a jump.